The inbox crashes when a gift's picture is missing. If a message offers an item, skill, commander skill or material whose image name has no stored image, building that row fails, and the whole inbox list is unusable. Missing images can happen whenever the stored image table is incomplete, so one absent picture should not take down the screen. Each such row should show the standard "no image" placeholder and still display the gift's name and quantity. The same fault should be fixed in the other reward and item lists that look up images by name.

In the inbox adapter's getView, the gift id prefix decides the icon. Coins, medals and STG use fixed drawables. For "i", "s", "cs" and "m" ids, the adapter fetches the record through dbdao and then calls ImageDAO.getByName(name).getImg() directly on the result. When no image with that name is stored, getByName probably returns null, so getImg() throws. The view for that row never gets built, and the list fails.

The fix I want is the guard already used for skill rows in UnitDetailUtilizationListArrayAdapter. If getByName returns non-null, I set the bitmap. Otherwise I call setImageResource(R.drawable.noimage). That pattern calls the lookup twice. Keeping the result in a local variable would be tidier, but matching the existing form keeps the adapters uniform, so I'll accept the second lookup. I'm leaving the card branch as it is in this file. The companion changes cover the card and reward paths in RecordMissionArrayAdapter and DailyMissionArrayAdapter, the weapon icon in Battle_CustomControllerLayout, ItemBattleArrayAdapter, and the item and material rows of the utilization list. In the utilization list the existing comment says only skill rows fall back, so that comment has to change too.

There is an edge case this does not handle: the record itself can be null, for example when getByItemNo finds nothing. This change only addresses a missing image, not a missing item. Names still come from the record, so the text behaves as before. The header comment of the inbox adapter should mention the noimage fallback.

For tests, the inbox test should empty the image table, open the inbox, and check that the item, skill, commander skill and material rows (positions 1, 4, 5 and 6 in the fixture) each show R.drawable.noimage. The unit screens test should extend the fixture card with an item and a material reward. It should then delete the image named "img" and check that those reward rows show noimage, read through the drawable's resource id.